Saving a file from the web page into Downloads can fail silently. The user gets no message. When the storage permission is later granted, the app does not retry the save, so the file is lost. A failed save should show "Could not save <name>". It should also be completed once the permission is granted.

Today saveBase64File catches any exception, prints the stack trace and does nothing else, so the user never learns the save failed. The permission callback for request code 1 calls saveBase64File(null, null) when the permission is granted. That cannot reproduce the user's file, and it probably tries to write a file literally named "null" in Downloads. The stream is also not closed if the write throws. I'll remember the contents and name of a failed save in fields on the activity. On grant, I'll retry only if something is pending. I'll clear the pending contents after a success. The write goes into try-with-resources, and the failure toast gives the file name.

The test has to fail a save without touching permissions. A directory sitting where the file should go does that. After the "Could not save early.txt" toast, the test deletes the directory and calls onRequestPermissionsResult with code 1 and grant results of 0. Then it checks that early.txt holds the decoded bytes and that no "null" file exists. Downloads is no longer created at the start of the test, so the mkdirs on the blocking folder presumably creates it too. The existing path-stripping checks follow unchanged.